In the recent WhatsApp statuses images tab, tapping a thumbnail does nothing. It should open the full-screen status viewer on the image list at the tapped image. Also, a status folder that holds exactly one file is treated as empty and shows a blank grid. A lone status should appear and be tappable like any other.

Right now RecentImages lists the .Statuses folder and sets hasFiles only when listFiles() is non-null and returns more than one entry. That same "length > 1" test also guards building imagePaths, setting the StatusGridAdapter and attaching the click listener. A folder with a single status therefore gets no adapter at all. That is an off-by-one: the comment even says zero or one entry "counts as empty". I'll change all four checks to "> 0" so that only a null or truly empty listing skips the grid, and update the comment to match.

The onItemClick body is empty, so taps go nowhere. I'll start RecentViewStoryActivity with "current" set to the tapped position and "filter" set to 0. The new RecentVideos fragment sends filter 1 for its videos, so 0 presumably selects images. The grid index is only a valid index into the viewer's list if the viewer filters the same way: here that means paths without ".mp4" anywhere in the absolute path, in folder order. I still need to confirm the viewer builds its image list that way. This also needs the Intent import. A test should pin down three things: a one-file folder now gets an adapter, an empty or unreadable folder still gets none, and tapping position N launches the viewer with current=N and filter=0.